The steps screen has three problems. It always ends up with the seven-button layout, whatever number of buttons the user has set in preferences. When an utterance finishes, the code that records the finish time and starts the button-press timer sometimes runs off the main thread, so the timer and UI work are unreliable. The compass readings from the accelerometer and magnetometer are never started when the screen resumes and never stopped when it pauses. The screen should show the layout that matches the chosen button count, run timer work on the main thread, and take sensor updates only while it is in the foreground.

I start with layout selection in onCreate. The code sets alssteps5 as a default and then runs four independent checks: `<= 4`, `<= 5`, `<= 6`, `<= 7`. Each check is a separate `if`, so a count of 4 passes all four and setContentView ends on alssteps7. Any count up to 7 gets the seven-button layout, and only counts above 7 keep the alssteps5 default. The fix is to chain the checks with `else if`, so the first matching threshold wins. I leave the initial alssteps5 call and the boundaries unchanged. A count above 7 still falls back to alssteps5, which is the same result as today for those values, so I don't touch it.

Next is onUtteranceCompleted. TextToSpeech delivers this callback on its own thread, not the UI thread. The handler sets speechFinishedTime and calls startButtonPressTimer. That timer probably touches views or posts to a Handler that expects the main looper, so calling it from the TTS thread is likely where the erratic behaviour comes from. I wrap the whole body in runOnUiThread. Using the activity's own method is simpler than creating a separate Handler, and nothing else in the method needs to change.

Moving the body into an anonymous Runnable has two consequences. utteranceId must be declared final so the inner class can capture it. `this` now refers to the Runnable, so each getString call has to be qualified as ALSStepsActivity.this.getString. The thisButtonNo and buttonSpoken lookups stay as they are, but they will now be read on the UI thread slightly later than before. If thisButtonNo changes between the callback firing and the Runnable running, the comparison uses the newer value. I accept that, because those fields are probably changed on the UI thread anyway, so reading them there is more consistent, not less.

For the sensors, the class receives sensor events, yet onResume only requests GPS updates and reads the last known location. I add registerListener calls for both accelerometer and magnetometer at SENSOR_DELAY_UI in onResume, and unregisterListener(this) in onPause, next to the existing removeUpdates call. This mirrors the existing location-listener lifecycle and avoids draining the battery in the background. I still need to confirm that sensorManager, accelerometer and magnetometer are assigned in onCreate before onResume runs. Otherwise the first resume will throw. If a device has no magnetometer and getDefaultSensor returned null, I also need to check how registerListener treats a null sensor.

Nothing else in the file seems to need changing for these fixes. If there is an earlier registration of the same sensors, for example in onCreate, it would become a duplicate and should probably be removed. I need to check for that.

Tests should cover the following. For button counts of 4, 5, 6 and 7, the inflated layout is alssteps4 through alssteps7 respectively, and a count above 7 gets alssteps5. When onUtteranceCompleted is called from a background thread, startButtonPressTimer runs on the main looper. For each home, next, previous and close spoken id, and for a matching buttonSpoken entry, speechFinishedTime is set. Sensor listeners are registered after onResume and unregistered after onPause.